The video player hard-codes the raw hex value for the external OES texture target. That makes the intent hard to read and easy to get wrong. It should use the platform's named constant so the code reads clearly and stays tied to the Android GL definitions.

In VideoPlayer, the companion object defines GL_TEXTURE_EXTERNAL_OES as the literal 0x8D65. Its KDoc says it is the external target a SurfaceTexture must be bound to, because plain GL_TEXTURE_2D cannot receive video frames. The number itself carries no meaning, and a typo in it would go unnoticed. Android already publishes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I'll import android.opengl.GLES11Ext and initialise the private constant from that field. Since the field is a compile-time int, the property can stay a const val.

I'm keeping the local constant rather than rewriting every call site to GLES11Ext. That keeps the change to the import and one line, and the existing doc comment stays attached. Behaviour doesn't change, because the platform field should equal the old literal. This fits the nearby cleanup of magic values: GLES20.GL_NO_ERROR in checkGLError and Intent.ACTION_VIEW in OSManager. There's little worth testing beyond confirming that video frames still render through the external texture.